Every web-app integration test repeats the same setup: create its target directory, write a data.txt that starts with an include of the absolute path to the webapp's model.txt, then list its instances. Logging in is repeated the same way. The boilerplate should be written once so each test states only its own instances.

Today XMLValidatorTest's start() calls mkdirs on target/xml-validator, builds data.txt with String.join over an include line for src/main/webapp/WEB-INF/data/model.txt plus the KDTClassifierItem, KDTSubject and other instances, and writes it as UTF-8 through Files.write before calling TestWebApp.start(data, dir). FccpZipXMLBuilderTest, DTFlkExportTest, EPIRegDocReportTXTTest and GCNcesReportTest all repeat the same steps. I am moving them into a helper on TestWebApp, data(dir, lines...). It creates the directory, puts the model include first, writes the file and returns it. Keeping it on TestWebApp, beside start, lets each test pass only its instance lines. The duplication that disappears is more than a string literal, so it has to live in a shared helper.

Here the helper's File result goes into the existing TestWebApp.start(data, dir) call. After that the java.nio Files and StandardCharsets imports are no longer used. GCNcesReportTest still uses Files to write certificates.txt, so it keeps that import. EPIRegDocReportTXTTest builds its lines as a list and has to convert it to an array first. The same pass adds app.login(user) to replace the hand-written login.do requests. Tests that used to ignore the login status code will now probably check it, and that needs a look. The XMLValidator tests themselves stay the same and should still pass with the model loaded through the include.